The phone-list adapter no longer builds: it still calls the phone helpers for national formatting and digit stripping through the old top-level Kotlin utilities class, but those helpers now live on a Kotlin singleton object. The adapter should reach the same helpers so the phone screens compile and keep showing and comparing numbers exactly as before.

Right now PhoneAdapter imports app.util.AppUtilsKt and calls its static formatNationalPhone when binding a row whose phone has a non-null number, and digitsOnly when deciding whether an edited row is modified. That comparison sets modified when the typed nickname differs from getNickName(), or when the digits-only form of the typed number differs from getNumber(). With the helpers now members of the object AppUtils, the AppUtilsKt facade is gone, so both calls and the import fail to resolve. The presenters and PhoneActivity have the same references and need the same update.

From Java I can reach an object's members through AppUtils.INSTANCE. Adding @JvmStatic to the helpers would let callers write AppUtils.digitsOnly, but it means changing the Kotlin side, and I'd still need to check whether those annotations are already there; going through INSTANCE works whatever the annotations are and keeps this a caller-only fix. Behaviour should not change. The null guard before formatting stays, and the watcher still uses Locale.CANADA. A test should check that a bound row shows the formatted number, and that a typed number whose digits match the stored number is not flagged as modified.